Several ad tests repeat the same setup: they store a config locally and remotely at the same count, launch the main screen, and then scroll the gallery by fetching adapter views in a loop over a hard-coded count of 4. I want this shared, so tests read as intent and do not break if the gallery's size changes.

The Stanley countdown test and its siblings in StartTest, TouchesTest and ShivrajTest each call storeLocal(x, 100) and storeRemote(x, 100) before launching. The gallery tests then look up R.id.willing and call getView(i % 4, …) 26 times. The modulo 4 silently assumes the adapter holds at least four items. I'm moving both steps into AppTestBase as launchWith(entry), which returns the ActivityController so callers that need the controller can keep it and the rest call get(), and browse(activity, views), which takes the modulus from gallery.getCount() rather than a literal. That is better than keeping a separate fixed-size loop in each test.

Once browse exists, the Gallery import in this file is no longer needed, and it moves to the base class. The assertions stay as they are: 26 views, then the countdown intent with requestCode 7 pointing at stanley. So the refactor has to keep these tests' behaviour identical. If getCount() were ever zero the modulo would throw, which is probably acceptable for a test helper.